The screen handlers soundPromptScreen, mainMenuScreen and creationScreen take parameters named callingObj and cmd. Those names don't describe what the values are. The first one selects the lifecycle phase the handler runs, and the second is compared against stackTop to see whether the screen is on top. Rename them so readers can follow the screen code without tracing callers. Behaviour must stay exactly the same.

Each of these three screen methods switches on its first argument, with cases such as 2 and 0. The 2 branch does setup like refresh, loading bgImage or resetting editMode. The 0 branch bails out when the second argument differs from stackTop. So the first argument is a phase selector and the second is the screen's depth in the screen stack. The current names, callingObj and cmd, suggest an object reference and a command code, which is misleading. I'll rename them to phase and depth, which describe what the code actually does with them.

This is purely a rename of method parameters, so callers are unaffected: Java parameter names aren't part of the call signature. I only need to update every use inside the three bodies. That means the switch expression and the stackTop comparison in each. The comparison must stay as it is, which returns in two methods and breaks in creationScreen. Other screen handlers in the class probably follow the same convention and could get the same rename later. I'm keeping this to these three for now. No behavioural test is needed beyond confirming the file still compiles. Any existing screen navigation behaviour should be identical.